The flags on the authentication result and on the shared app-data holder go by two names. Observers read them with an "is" prefix, such as isFromChangePassword and isBusinessDetailAdded, but the repositories and reset code write them without it, such as fromLogin, socialLogin and toShowSubscription. The declarations are moving to the "is"-prefixed names, so every write site has to use the same names or the project will not compile. Each flag should have one name that works for both reading and writing. The values written and the order they are posted in must not change.

Today the authentication repository sets the from* flags on the shared result before it posts it. Sign-up and login clear the stale flags first. Logout raises fromLogout only. Change-password, check-verification-code, resend-OTP and change-email each raise only their own flag. The last handler near the end of the file clears all of them. The repository also writes appData fields under bare names: toShowSubscription, toSeperatepartsLabour, toShowSepataorInAmount and socialLogin. Elsewhere the same flags are read under the "is" form. ChangePassword checks it.isFromChangePassword and already assigns appData.isBusinessDetailAdded. So readers and writers disagree about what each property is called.

The cause is naming, not behaviour. A Kotlin property called isX gets the getter isX and the setter setX, so one "is"-prefixed name covers both access paths. Once the model and appData declare isFromLogin, isFromLogout, isEmailChanged, isToShowSubscription, isSocialLogin and the rest, every bare-name write breaks. The existing explicit setter calls fit that convention and can probably stay: appData.setToShowIndustryData("1"), appData.setBusinessDetailAdded(false) and appData.setS3Folder(...). I still want to check them against the new declarations.

I could add aliases or keep the old names as extra accessors so call sites compile unchanged. I'd rather not. That keeps two names for one field, and it is exactly the inconsistency that causes this trouble. A plain rename at each call site is mechanical and keeps a single vocabulary. Every assignment keeps its value, its condition and its position relative to authentication!!.value = it and the session writes. I must not reorder anything. The comments describe real behaviour that observers depend on. After logout, only the logout flag is true. The stale flags are cleared before fromLoginScreen and fromSignUp are conditionally raised, and those two are never lowered in the sign-up and login handlers. toShowSubscription is copied even when null. The comments still use the old flag names, and I can leave them or bring them up to date.

Some of these "is" names do not hold booleans. isToShowSubscription, isToSeperatepartsLabour, isToShowSepataorInAmount, isChampionPlan and isToShowSignature are assigned strings like "2" or "0", or raw server values. isSocialLogin takes the nullable value from the result and is reset to null. The rename must not touch their types or convert their values. The prefix is a naming convention here, not a type change. The reason for the odd spellings "Seperate" and "Sepataor" is unclear. I keep them, because fixing them would be a separate rename that other readers depend on.

Other call sites have to follow. StatusRemoteRepository writes isChampionPlan, isFreeTrial, isSocialLogin, isToShowSubscription and isToShowIndustryData. The reset routines in ErrorHandler, ChangePassword and ImportDataConfirmActivity set isToSeperatepartsLabour, isBusinessDetailAdded, isSocialLogin, isChampionPlan and isToShowSignature. The view models seem to change as well, because observers now call getAuthObservable() and getMultiCompanyObservable() instead of reading a property. I'll grep the whole project for each old bare name so nothing is missed. That includes any Java callers, whose accessor names may shift.

A test should pin down the flag contract rather than the names. After a logout result, isFromLogout is true and every other from-flag is false. For change-password, OTP resend, verification and change-email, only the matching flag is true. isEmailChanged is set only when the email key was sent. isFromLoginScreen and isFromSignUp are raised only when the call requested them. The appData strings keep their exact values. The reset paths should leave the same defaults, such as "2" for isToSeperatepartsLabour and "0" for isChampionPlan. A clean compile is the main check that no bare name survives.